In the masspoint inquiry's per-point address fallback, the local geocode request and its result are named with single letters, `q` and `r`. That makes the synchronous per-point geocoding path hard to read and review. They should get descriptive names, and behavior must stay exactly as it is.

When a point has no cached entry, this block builds a GeocodeRequest from the context and fills in latitude and longitude from tp.getLat() and tp.getLng(). It calls onApi() synchronously and copies address.description into tp.address only when status is 0. Any exception is printed and the address is left unchanged. The existing comment already explains this well, but the variables `q` and `r` force the reader to look back at their types to know what they hold. I'm renaming them to geocodeRequest and geocodeResult, which match their types.

This is a pure rename of locals, so the status check, the exception handling and the cached-point branch all behave the same. Because the names are local to this block, nothing else in the file or project needs to change. I probably don't need a new test. Any existing test should still show that only a status-0 result sets the address.